Layer visibility in CldModeA and its base class uses bare integers such as 5 and 3 for layer types. Readers have to rely on comments to learn that 5 means "no layer" and 3 means the POI layer. The layer type should be expressed by name so the intent is clear and does not drift from the real values.

Right now CldModeA passes the literal 5 to updateLayerVisable in two places. One is the case 9 branch, which clears layers before sending message 101. The other is the fallback at the end of the restore logic. The same logic also compares layerType against 3 to decide whether to restore the POI layer with mCurPoiSpec. In CldModeLibA, layerType is initialised to 5, with a doc comment that says 5 is LayerType.NONE. So a LayerType holder with named constants is probably already in the project. The literals only repeat its values by hand.

I'll use LayerType.NONE and LayerType.POI directly, in both the subclass and the base-class field initialiser, and drop the comment that explains the magic number. This only holds if POI really equals 3 and NONE really equals 5, so I still need to check LayerType. updateLayerVisable and layerType stay int, so no signatures change. Other literal layer numbers elsewhere still need a search. Behaviour must not change: a test should confirm that the POI layer is restored only when layerType is POI and mCurPoiSpec is non-null, and that NONE is used otherwise.